The withdraw-deposits screen still depends on the old scattered helper packages for toasts, the event bus, network checks, status-bar handling, density and money formatting, background tasks, the logged-in user, progress observers and the confirm dialog. The rest of the app is moving to the consolidated shared base utilities and app packages, and the base activity's intent-check hook has been renamed. This screen has to build against the new helpers and the renamed hook. Alipay authorization and binding, withdrawal validation, the saved-user updates, the event, toasts and the layout must all behave exactly as they do now.

Right now this activity pulls helpers from short top-level packages and from `com.allaren.hairball.utils`: `ToastUtil`, `EventDispatcher`, `NetworkUtil`, `StatusBarUtil`, `DensityUtil`, `MoneyUtil`, `ScreenUtil`, `StringUtil`, `AsyncExecutor`, `AccountHelper` and `ProgressObserver`. It overrides `checkIntentData` to read the balance and sign count from the intent. If `validMoney <= 0` it shows a toast and returns false, without consulting the superclass. Sibling screens such as the dividend, question-posting and business-card activities are being moved to `com.allaren.base.util`, `com.allaren.hairball.data`, `com.allaren.hairball.network.listener` and the `widget` packages. The intent-check hook on the base activities is now `setupTitleBar`. This file has to follow or it stops compiling.

I want a straight one-for-one substitution rather than a compatibility layer that keeps the old names alive. Those sibling activities already call the new names directly, and a shim would leave two ways to do everything. The substitutions are mostly mechanical. `ToastUtil.show` and `ToastUtil.showMessage` both become `ToastUtils.showToast`. `AccountHelper.getUser` and `saveUser` become `UserSession.getCurrentUser` and `setCurrentUser`. `EventDispatcher` becomes `RxBus`. `ProgressObserver` becomes `LoadingSubscriber`, keeping the `(App.appContext, true)` arguments. `AsyncExecutor.execute` becomes `TaskScheduler.scheduleOnIo`. The dialog listener becomes `setConfirmCallback`, and its lambda still returns false after `onBackPressed`. The `checkIntentData` override becomes `setupTitleBar` and still calls the superclass of the same name. Otherwise the method keeps its body, so the non-positive balance still rejects the intent with "余额不足".

A few swaps are not purely cosmetic, and I need to check them. `AppUtils.dpToPx` apparently doesn't return an int, since the sibling code casts it. Casting truncates, and if `DensityUtil.dp2px` rounded, the 15dp spacing and 48dp padding could each lose a pixel. At density 3 both are whole numbers, so the documented 282px item width on a 1080px screen still holds. Fractional densities need a look. `StringUtil.isEmpty` may have treated whitespace or other values as empty, while `TextUtils.isEmpty` only checks null and length. I need to confirm that the "签名为空" guard is not narrowed. `NumFormatUtils.formatTwoDecimals` should render the same way `MoneyUtil.format` did. `UiUtils.supportsTranslucentStatusBar` should gate the same API levels as `ScreenUtil.isTranslucentSupported`.

I also have to confirm that `UserSession.setCurrentUser` persists the user the way `saveUser` did. Otherwise the bound flag, the reset sign-in count and the reduced balance would only live in memory. The flag matters because the next request relies on it to skip authorization. `TaskScheduler.scheduleOnIo` must really run off the main thread, because `authV2` blocks until the Alipay flow finishes. The result still travels back through `authHandler` via a `Message`, so the handler side is unaffected.

The logic stays as it is. The withdrawal guard still rejects `amount <= 0` or `amount > validMoney`. The authorization result still needs resultStatus "9000" and result code "200" before binding. After a successful withdrawal the code still zeroes the sign-in count, subtracts the amount and posts `UserCenterCountChangeEvent(4)`. The offline check still comes before any API call. Further files change alongside this one, so the remaining old-package references are probably handled elsewhere.

Tests should pin these behaviours down:
- Withdrawal bounds: an amount of 3 passes with a balance of 3.5 but fails with 2.9, and zero is rejected.
- After a withdrawal the stored user has a sign-in count of 0 and a reduced balance, and event code 4 is posted.
- A successful bind sets the bound flag and persists it.
- The intent is refused when the balance is zero or negative.
- The computed item width matches the formula at a known density and screen width, which catches any rounding drift.